The old main-activity test helper measures and lays out only the mcplist ListView on its own, so the rows it checks do not reflect how the screen really arranges that list. Tests should check rows in the list as sized and placed within the full activity layout.

Right now layOut in MainActivityOldTest finds the ListView by R.id.mcplist, measures it with exact specs of 1000 by 2000, lays it out at 0,0 to 1000,2000, and returns it. The list is sized as if it owned the whole screen. It also skips whatever its parents do to it: margins, siblings, weights, and padding. Any header or other view that changes the list's real bounds is left out. The row helper that reads children from this list then sees a geometry the app never produces. This is probably why assertions about which rows are visible or where they sit can go wrong.

I'd rather drive layout from the window's decor view with the same exact 1000 by 2000 specs and bounds. Then the whole view tree measures and lays out normally, and afterwards I fetch mcplist through findViewById. That keeps the helper's signature and return type unchanged for the callers. Tests should assert row positions and visibility as the list has them inside the real hierarchy, not in isolation. I still need to check that the other helpers and tests agree with the list's new, possibly smaller, bounds.